A monster that fights on the client shows up after its placement message, but nothing drives it after that. The server cannot tell it to attack a character, so the hit and the damage never appear on the character. The HP updates the server sends for monsters never reach it, so it cannot fall when its HP runs out. The world also never draws it. The server should be able to make such a monster attack a chosen character for a given damage, and its HP should follow the server. Together that lets a fight with it play out on screen.

Right now the session handler builds a FightingMonster on message 25 and appends it to World.fightingMonsters, and nothing reaches it after that. Message 24 reads an id, an HP and an attacker id. It looks the id up only through SkillEffect.findById and updates that object's frameCount and anchor. An HP report for a monster that fights on the client is therefore dropped. No message exists for having one of these monsters attack.

I'll add message 26, which carries the monster id as a short, then the character id and the damage as ints. The handler finds the monster with FightingMonster.findById, which matches the kind that message 25 gave it, and the character with World.findEntry. It calls attack only when both are found. An unknown monster or a character who has left is quietly skipped, but all three fields are always read so the stream stays in step. In message 24 I'll read the id into a local first, because two lookups now need it. The HP goes to a fighting monster with that id when one exists, and the existing SkillEffect branch stays unchanged. I'm reusing message 24 instead of adding a separate HP message because the server already sends HP after an attack in that shape. Both lookups running on the same id is harmless. The class comment needs to describe 24 and 26 as well.

Outside this handler, World's draw loop has to paint the fighting monsters. A test should place one through the server, check that it is drawn and that it walks, then check that it attacks the hunter with the server's damage shown on him, falls, and is removed.